The local variable names in the address-parsing and data-source methods of AddressTool are misleading. A province model is called tempModel. A JSON city object is called cityMode. The province, city and area builders all reuse names like cdcModel, dateModel and dialogBaseDateModels, which suggest dates or dialogs rather than addresses. That makes the province/city/area code hard to read and easy to misread when someone changes it. Rename these locals so each name says which level (province, city, area) and which form (JSON or model) it holds. Behaviour must stay exactly the same.

The JSON parsing loop walks the province array, builds an AddressProvinceModel, and for each entry in the "cities" array builds an AddressCityModel, then its area list from "regions". The province model is held in tempModel, which hides that it is the very object appended to list_address. The JSON object for a city is cityMode, which reads like a typo of cityModel. Right beside it sits a real cityModel of type AddressCityModel, so the two are easy to mix up. That is the worst spot, because passing the wrong one would still look plausible.

The three data-source methods, getProvinceDataSource, getCityDataSource and getAreaDataSource, each build a List<AddressModel> named dialogBaseDateModels. Inside the loop the output entry is dateModel, and in the province and city methods the source entry is cdcModel. These names look copied from some dialog or date helper, and they describe nothing about addresses. In getCityDataSource, cdcModel is an AddressCityModel. In getProvinceDataSource it is an AddressProvinceModel. So the same name means different types in sibling methods.

I keep this to pure local renames. Renaming the list_* fields, the j_s_size and iii/jjj/kkk counters, or the misspelled public names like defautProvinceId and setSeleted would mean checking every caller, and setSeleted belongs to AddressModel's API. Those belong to a separate change. Parameter names such as defautProvinceId do not break callers in Java, but I leave them alone to keep this change small. I also leave the hunks I am not touching as they are, including the area-building block, where addressAreaModel is already descriptive.

For names, I pair the level with the form: provinceModel, cityJson, cityModel, addressModel, and addressModels for the returned list. In the parser, provinceModel does not clash with anything in that scope. In getProvinceDataSource it is declared inside the for loop, so it shadows nothing. In getCityDataSource the outer loop also fetches a province entry. I need to check what that local is named, so the new cityModel and addressModel do not collide with it. Likewise in getAreaDataSource I need to check that no existing cityModel or addressModel is declared in an enclosing scope before I introduce addressModel there.

Everything else stays as it is: setIndex still takes the loop position, which the showAddressSelectedDialog comment depends on. The empty-list-instead-of-null handling for missing "cities" and the at-most-matching-id selection logic are also untouched. The only risk is a missed occurrence, such as one tempModel.setData left behind. The compiler would catch that as an undefined symbol, so a successful build is the main check. A leftover occurrence could only silently bind to the wrong variable if an old name still existed in scope, and none does after the rename.

A test should pin the observable output rather than the names. After parsing a small JSON fixture, list_address should contain provinces with the expected ids, names and indices, plus their cities and areas. getProvinceDataSource should mark only the matching id, and mark nothing when given an unknown id. getCityDataSource and getAreaDataSource should return children with the right parentId and selection flag. If such tests already exist, they should pass unchanged.